Several SDK classes depend on two helper classes named `a_2` and `b_2`, whose members are `b` and `b()`. The names say nothing about what the classes hold. Callers that build report fields, storage names or file names are hard to read. These classes and members need descriptive names, and behavior must stay the same.

In ProtocolHelper, some of the reserved fields are built by looping over the static list `b_2.b`, which holds `a_2` entries. Each entry with a non-null `versionKey` and `version` becomes a reserved pair. Elsewhere, `b_2.b()` returns a string prefix that goes in front of database names, SharedPreferences names, mmkv record file patterns and attachment zip paths. The only problem is readability: one bare letter stands for both a field and a method on the same class. I am renaming `a_2` to `VersionInfoBean`, `b_2` to `SdkVariant`, the list to `versionInfoBeans` and the method to `namePrefix()`. This is a straight rename, not a new wrapper API.

The null check and the skip-on-null-key-or-version logic stay the same. Every caller has to move to the new names together: ComInfoManager, CrashAttachBean, MmapHandler and probably others. The prefix string must not change, because stored preference files, the database and cached files are looked up by that prefix. A test should confirm that the reserved map and the prefixed names are identical before and after the rename.